Loading the code map leaves the file open. The method that reads the pipe-separated key/value file creates a reader and never closes it, whether reading finishes normally or an exception is thrown partway through. Reloading or loading several maps can pile up open file handles. The file should always be closed once loading ends, and the parsing behaviour must stay exactly as it is.

Right now the loader in CodeMapper builds a BufferedReader over a FileReader for the given path and reads it line by line. For each line it cuts off everything after '#', trims the rest, splits it on "|" with Util.explode, and trims each field. Lines with fewer than two fields are skipped. Otherwise it puts items[0] → items[1] into mHt, so later duplicates overwrite earlier ones. Nothing ever calls close on br, so the descriptor lives until garbage collection, and an IOException from readLine leaks it straight away. The sibling loaders (ReconnectionManager, ResultDescriptor) are getting the same treatment for their resource streams. I want the same idiom here.

A try-with-resources around the reader is the smallest fix. It closes on both the normal path and the exception path, and it adds no try/finally boilerplate or null checks. I'm not adding a catch. Exceptions should propagate the way they do today, so whatever handling or throws clause the method has stays unchanged. That is probably a throws declaration, and I still need to check it. The loop body only moves into the block and gets re-indented; its logic doesn't change. The completion log line with mHt.size() stays after the block. A test should load a sample file with comments, blank lines, single-field lines, extra fields and a repeated key, and check the resulting map. Ideally it also checks that the file can be deleted or reopened afterwards.